The test helper `Screens` has two methods both called `home`. The one taking a launcher activity waits for the launcher to finish and returns Home's intent. The other builds Home and returns it. Tests that call `Screens.home(walkthrough)` look like they get a Home screen when they only wait for the hand-off. The overload should be renamed so its name says it waits.

In `Screens`, `home(Activity launcher)` waits until `launcher::isFinishing` holds and then returns the intent that started `HomeActivity`. The no-argument `home()` builds a `HomeActivity` from `home(launch())` and waits for the `home_tab_rv` adapter to have items. Both share one name, so `home(launch())` nests one `home` inside another. At the call sites in the sign-up, login, Facebook and first-start tests, nothing says that the one-argument form only waits and hands back an intent. I want to rename that overload to `awaitHome`, since it blocks on the launcher closing.

The no-argument `home()` keeps its name, because it really does return the Home screen. Its body has to call `awaitHome(launch())`. Every test that passes the walkthrough activity moves to `Screens.awaitHome(walkthrough)`: `FirstStartTest`, the two calls in `SignUpTest`, `LoginTest` and `FacebookTest`. Behaviour stays the same. The suites compiling and passing as before is the check, and I'd still search the project for any other caller of the old overload.